The ringback-tone management fragment and the ringback-tone management activity each hold their own identical copy of the code that fetches the user's tone box in the background and reports the result to a handler. Any fix has to be made twice. Loading should live in one shared place, and both screens should behave exactly as they do now.

RingManageFragment and RingManage each have a private loadTones that starts a raw Thread and calls RingbackManagerInterface.getCrbtBox. The fragment passes getActivity() and the activity passes itself. The thread then posts back through mHandler. On a result code of "000000" the runnable appends getToneInfos() to mArrayList and sends message 0. Otherwise it sends message 1 carrying the response. The only difference between the two copies is the context argument. CommonBusiness already collects shared helpers, so I'll move this into a static method there that takes a Context, a Handler and a List<ToneInfo>, and have both screens call it where loadTones was called.

I'm keeping the message contract unchanged (0 on success, 1 with the rsp object on failure), and I'm keeping the addAll on the handler thread, because each screen's handler and adapter probably depend on that. One thing to check: the fragment's getActivity() will be captured before the thread starts, whereas the current code calls it inside the thread. CommonBusiness needs imports for Handler, CrbtListRsp and ToneInfo. A test should confirm that the list is filled and message 0 is sent for "000000", and that message 1 with the response object is sent otherwise.